The app.ui coroutine continuation class for shared-flow collection does not compile. It refers to DebugMetadata, Continuation and CoroutineSingletons without importing them, and its constructor hands a wildcard-typed continuation to the superclass. It needs to build cleanly alongside the neighbouring coroutine classes.

SharedFlowCollectContinuation carries a DebugMetadata annotation and works with Continuation and CoroutineSingletons, yet none of these are imported, so the file fails to resolve them. Its constructor takes a Continuation<? super SharedFlowCollectContinuation> and passes it straight to super. That argument probably does not match the parameter type ContinuationImpl declares, so the generic check fails. Sibling classes in app.ui, such as RewardResponseJob and LoginDismissCoroutine, are getting the same kotlin.coroutines imports. They already cast to the raw Continuation when they construct continuations.

I'll add the three imports and cast the argument to the raw Continuation in the super call. That follows the pattern the other classes use. Changing the constructor's generic signature would ripple out to its callers, and those still need a look. The cast leaves behaviour at runtime unchanged, and the sharedFlow field assignment stays the same. A test here is really a compile check: the class should build and construct with any continuation.